On the started-leagues and finished-leagues screens, if I scroll down and load a further page and then leave the screen and come back, the list shows some leagues twice. The reload on return seems to ask for the page I had reached and add it on top of what is already shown. Coming back should instead give a clean, up-to-date list with every league shown once. A related annoyance: on the score table, the system back key does not leave the screen on the first press.

Right now StartedActivity starts a new StartedAsynctask from onResume every time it comes to the front, and FinishActivity starts a new FinishAsync from onRestart. Both tasks read the activity's current page value, and the adapter's existing rows are probably not cleared before the results go in. After a load-more has moved the page forward, returning to the screen fetches that later page again and adds it to rows that already hold it, which produces the duplicates. The doc comment on onResume even says it reloads "using the current page value".

Both activities already have onRefresh, the pull-to-refresh handler, which probably resets the page to the first one and replaces the data instead of appending to it. I want to call onRefresh from the return hooks rather than copy a page reset into each one. Skipping the reload on return would also stop the duplicates, but the list would then go stale after edits made on other screens. Because StartedActivity reloads in onResume, that path also runs on first launch, so I still need to check that the first open does not load twice. FinishActivity reloads in onRestart, so its first launch is not affected. I will update the onResume comment to say the list reloads from its first page. Separately, ScoreRankActivity adds its only fragment transaction to the back stack. That is why the system back key pops the fragment instead of finishing, so that call goes, along with its comment.

The test creates enough started and finished leagues to need more than one page on each screen. For both activities it waits for the first page, triggers onLoadMore, and waits for the next row. It then takes the activity through pause, stop, restart, start and resume, settles, and asserts that the visible rows contain no duplicates.